Radio buttons in a template don't behave as a group. A button's page component is never set, and matching compares its raw value instead of the value it stands for. As a result, input JSON can't select a button by its group name, and exported PDFs don't tie the buttons together. Buttons sharing a group should act as one choice, keyed by the export value or else the label.

Today ChildComponent exposes getPageComponent, but nothing in this class assigns the field. The marker has to be able to place each laid-out button into its group, so I need a package-level setter that the marker's group-joining code can call. matches() compares getValue() against the candidate values. For a radio button, though, the meaningful value is what the group receives when that button is checked. I'll add getOptionValue(): it returns the export value when that is non-empty, and the display text otherwise. matches() will use it. RadioButtonComponent overrides getExportValue to return its checked value, so a button with no checked value falls back to its label.

I'm also adding getGroupName() on ChildComponent. By default it returns the parent name, so callers can ask any child for it. RadioButtonComponent defines its own getGroupName. Whether that method actually overrides this one depends on its visibility and signature, which needs a look. Tests should cover two cases: matching by checked value when one is set, and falling back to the label when the export value is empty.